The fragment that lists every device-memory contact is still called SimContactsFragment2, and its view holder SimContactViewHolder2. The names hide what they do and are easy to confuse with SimContactsFragment, which handles SIM contacts. Rename the fragment to AllContactsFragment, and have every helper class and its doc comments refer to it under the new name.

SimChoiceListener holds a SimContactsFragment2 reference. In onClick it reads the checked radio button and calls exportToFile on that fragment with the matching SIM URI. If getCheckedRadioButtonId returns -1, no export runs, but the dialog still closes either way. The logic is fine. The problem is the type name, which says nothing about the fragment's job of showing all device contacts. I am renaming the type itself rather than adding a wrapper or alias, so no two names point at one class. For this listener that means swapping the field type, the constructor parameter, the local in onClick, and the header comment. Behaviour stays the same.

The same rename has to reach the other helpers: DeleteContactListener, OperationFinisher (including its static actionMode access), ProgressUpdater's comment, ContactExportTask, CopyToSimListener (which also takes the renamed AllContactsViewHolder), and ContactsBatchTask. The casts from the generic owner in DeleteContactListener and ContactsBatchTask must change too, or they fail at compile time. A grep for the old names should come back empty. Beyond a successful build, a test should check that confirming the dialog with a SIM selected still calls exportToFile with that URI.